QuickNoteExportSnapshot still depends on the old app.util.StringUtils3 helper for its hash and string formatting. Those helpers are meant to come from the shared strings.StringUtils class, so every snapshot-like value class in the app relies on one implementation. The class should be moved off the old helper while keeping its hashCode and toString output exactly as they are today, since snapshots may be compared or logged across the app.

Today hashCode seeds with noteId.hashCode() times 31, folds in bodySha256 and then titleSha256 through StringUtils3.combineHash with a multiplier of 31, adds the layoutLines hash (0 when null), and goes on from there. toString builds the "QuickNoteExportSnapshot(noteId=..." text and hands the builder, requestId and the closing ")" to StringUtils3.appendField. The only need is to stop importing app.util.StringUtils3 and use strings.StringUtils. There the combine helper keeps the same name, combineHash, and the append helper is appendAll. The call shapes stay the same, so I can swap the import and the two call targets and leave the field order, the 31 multipliers and the null handling alone.

The risk is a behavioural difference I cannot see from this file. StringUtils.combineHash probably computes (seed + value.hashCode()) * multiplier just as the old one did, and appendAll probably appends each argument in order, but I still need to check both against StringUtils3, including how each treats a null requestId or a null SHA string. A test should build two equal snapshots and confirm equal hashes, pin the exact toString text for a known snapshot with and without a null requestId, and cover null layoutLines hashing as 0.